AppSettings is moving from getter and setter methods to Kotlin properties, and MainActivity still uses the old accessor calls. It should read and write the same settings through the new property style so it keeps compiling and stays consistent with the rest of the app. The guide-video welcome dialog and the periodic account sync must behave exactly as before.

MainActivity reads settings through method calls: getGuideVideoUrl(), isShowWelcomeDialog() and setShowWelcomeDialog(true) in the welcome-dialog path, and getTotalUseDays() and isTestEnvironment() in the account-sync check. Other callers are switching to property access, such as totalUseDays, videoTotalPlayTime and isPrivacyPolicyAccepted assigned directly. So AppSettings probably exposes these values as properties now, and these calls won't resolve. I could keep Java-style wrapper methods on AppSettings, but that leaves two ways to reach every setting. I'd rather switch the call sites to the same property form everywhere. For the "is"-prefixed names, isShowWelcomeDialog stays as the read name, and writing becomes an assignment.

Nothing else in this file should change. The dialog is still queued on the UI thread before the flag is saved asynchronously. The sync still needs totalUseDays greater than 1 and more than 5 * 60 * 1000 ms since lastCheckTime. It still skips syncAccount in the test environment while advancing lastCheckTime. Elsewhere AppSettings is reached both statically and through instance, and I still need to check that both forms resolve to the same storage. A test should confirm that the welcome dialog appears once per install with a non-empty URL, and that no sync runs in the test environment.